ResponseErrorConsumer does not build against the current network logging code. It implements a consumer interface with an unclear name, p1.a_2, and its log messages read logType.name, but NetworkLogType now exposes its logger name as loggerName. The class should implement the standard AndroidX Consumer and log the service's logger name, matching NetworkLogSupport.

Today the class implements a_2<Throwable> from p1, with accept taking a nullable Throwable. Network errors are only logged at warn level. An AuthFailLogoutException is logged at warn and also registers logoutable with loginSupporter. Both messages interpolate logType.name. NetworkServiceType now declares loggerName as its constructor property, where it used to declare logTag, and NetworkLogSupport already reads logType.loggerName. So this consumer is out of step with that contract. I will switch the supertype to androidx.core.util.Consumer<Throwable> and change both messages to use loggerName, so they carry the same tag as the rest of the network logs.

Consumer<Throwable> from Kotlin allows a non-null parameter, so accept's signature drops the question mark. I should check that NetworkLogSupport.isNetworkError still accepts it and that no caller passes null. The behaviour of each branch stays the same, including the lateinit reads of logType, loginSupporter and logoutable. Those must still be set before the first accept, or a read throws.

A test should give a network error and check that the warn message contains the logger name. It should also give an AuthFailLogoutException and check both the log and the addLogoutable call, and check that any other throwable is ignored.